Winona's window-close handling has no test coverage. Closing the main window is meant to save the current project, hide the window and ask "Exit Winona?" in a dialog titled "Message from Winona". CANCEL should bring the window back. If a child process is still running, the dialog should show a caution and the EXIT button should be disabled. None of this is checked today, so a regression here could lose a user's project or kill a running program unnoticed. I want tests that pin this behaviour down. Each test should also leave no stray windows or processes behind.

WinonaTest currently has a single test, which starts Winona from a saved project and checks the tab titles and the selected source path. Its tearDown disposes only the `winona` field, and only when it is non-null, then deletes the project file. That works while the test opens nothing but the main frame. Once I exercise closing, a modal-style "Message from Winona" dialog appears. Disposing the frame alone would leave that dialog around for later tests. So tearDown should close every open window through `TestSupport.disposeAll()`, which the other new panel tests use the same way.

For the first test I write a project holding one class path, start Winona from it, and then delete the project file. That deletion is deliberate. If the file exists again after closing and reads back with the same class path, the close handler really wrote the project, rather than the test seeing the old file. I fire the close by dispatching a `WindowEvent.WINDOW_CLOSING` on the frame instead of calling dispose, because the behaviour I care about hangs off the window listener.

After the event, I find the dialog by its title "Message from Winona". I compare its first JLabel text exactly, and that text is " Exit Winona?" with a leading space. The EXIT button should be enabled and the main window should be invisible. Clicking CANCEL should make the main window visible again and the dialog should no longer be showing. These are the user-visible promises, so they are what I assert. I do not reach into Winona's internals.

The second test covers the guard against quitting while a child runs. I start a `ChildProcessManager` with dummy consoles and run "sleep 20". That probably assumes a Unix-like environment, which I should keep in mind. I then wait up to 10 seconds for the static `ChildProcessManager.hasRunningProcess` to report true, so the close event is not racing process startup. I do not switch on safety mode explicitly. The test relies on it probably being the default, and I should confirm that. With the child running, the dialog's label should read " Caution!" and EXIT must be disabled.

The edge case that matters most is cleanup. `hasRunningProcess` is static, so a leftover sleep would leak into every later test. I therefore break the child process in a finally block and then wait up to 10 seconds until no process is reported running. The helper methods `TestSupport.window`, `button` and `waitFor` are relied on here, and I still need to check that they behave as these tests expect.